In the map loader, the local variables that hold how many records each section contains have names that don't match what the section fills. The count for the tileset array is called a picture count. The count for the frames array is called a resource amount. The count for the map sprite data is called a layer count. The count for the gather point data is called a second layer count. The count for the walls is called an rg count. This makes the parsing code hard to read and review. Rename these counts so each matches the data it sizes. Parsing behaviour and log output must stay exactly the same.

The loader reads the map file section by section, switching on a section tag. In each section it first reads a count and then allocates an array from it. It then loops that many times, reading fields with GameUtil.readByte and readShort. The counts are read differently by section. The tileset and sprite counts are unsigned bytes masked with 0xff. The frame and wall counts are signed shorts. The gather point count is an unsigned byte. The local names are leftovers that describe the file format loosely rather than what the code builds. picCount sizes tilesets, resAmount sizes frames, spLayerCount sizes mapSpriteData, spLayer2Count sizes gatherPointData, and rgCount sizes walls. A reader has to look at the allocation to learn what each number really counts.

I'll rename each local after the field it sizes: tilesetCount, frameCount, spriteCount, gatherPointCount and wallCount. I could instead add comments next to the old names, but that keeps the misleading identifier and relies on readers seeing the comment. I could also rename the fields themselves, but the fields already have clear names. Other code probably references those fields too, so the locals are the right, contained thing to change. The case labels keep their existing comments such as "图片信息" and the debug log strings like "read picInfo". Those describe the file sections and are harmless.

One thing I deliberately keep is the log text "resAmount =" printed next to the frame count. Changing log output is outside the scope of this cleanup. Someone may grep logs for that string, so only the variable being concatenated changes. The types also stay as they are: int with the 0xff mask for the byte counts, and short for the frame and wall counts. That keeps the arithmetic and sign handling identical. This includes the existing guard that only allocates tilesets or frames when the count is greater than zero. The sprite, gather point and wall arrays are still allocated unconditionally.

These are all method-local variables, so nothing outside this method can refer to them. I still need to check that no new name collides with another local or a field in the same scope. In particular, frameCount and wallCount must not shadow something else in the method. I can't assume that without checking. Loop indices i, j and k remain as they are.

Since behaviour is unchanged, a test should load a known map file before and after the change. It should confirm that tilesets, frames, mapSpriteData, gatherPointData and walls have the same lengths and contents. It should also confirm that the debug log still reports the frame count with the same "resAmount =" prefix. A file with a zero tileset or frame count is a useful case, to pin down that those arrays stay unallocated.